The screen setting (upright, or the match turned a quarter turn either way) is stored in a field named `Config.difficulty`. It has nothing to do with difficulty, and the name keeps misleading anyone reading the save, load, menu and drawing code. The field should be named for what it holds.

GameData reads the sixth byte of record 0 into `Config.difficulty` and writes it back from there. A record without that byte keeps the value at upright. The menu's A_SCREEN action cycles the value through 0, 1 and 2. Sprite picks its draw transforms and axis swaps from it, GameMain chooses between paired screens with it, and GameState passes it to `loadKeyMap`. Every use treats it as the screen orientation, so the name is simply wrong. I am renaming the field to `orientation` everywhere instead of leaving it and adding comments, because the comments already had to explain the mismatch. The record layout and byte position stay as they are, so existing saves still load.

While in Config I am also renaming `actionState` to `cameraMode`, since TrainingTest asserts on it as the camera's mode. Every reference needs updating, including RenderUtil's comments and the tests. The ScreenTest round trip should still pass: choose a screen, reset the field, re-init, and read back 1.